The private method in ActivityMcq that loads the subject's questions carries a misspelled name, getDadta. It makes the code harder to read and search. Its name should be spelled correctly everywhere it is defined and called, and loading behaviour should stay exactly the same.

ActivityMcq has a private method, getDadta, that loads every question for the subject once, shows a loader, and fills the first question into the views. It is called from two places. One is in onCreate, right after the header title is set. The other is inside the no-internet dialog's btnConnectNow click handler, which retries and then dismisses the dialog. The name is just a typo. Anyone grepping for "getData" or reading the retry path trips over it.

The fix is a plain rename to getData, at the definition and at both call sites. The method is private, so nothing outside this class can refer to it, and no other file has to change. I keep the body, the doc comment and the call order as they are. The only thing to check is that the class has no other getData with the same signature that would clash. There is no logic to pin with a test. A successful compile, plus the screen still loading and the retry button still refetching, is enough.